The fingerprint dialogs and related fragments use unclear names for ordinary things: `v()` for the context, `mEvent` for the pending request, and short opaque method names elsewhere. `isBioProtected` also does not say what is protected. This makes the credential and fingerprint flow hard to read and maintain. The goal is plain, standard names throughout, with no change in how the dialogs behave.

In this read dialog, `fallBackToPassword` casts the pending request held in `mEvent` to `UserCredentialEvent` and switches it to a credential prompt. If `activity` is non-null, it completes the request through `activity.completeDialogRequest` and then clears both `activity` and `mEvent`, so a second click hits the null guard in `onClick`. The password read checks `conf.isBioProtected()` before calling `readBioPassword`. A `RuntimeException` there shows the `fingerprint_was_changed` string, fetched through `v()`. The logic is sound; the names are the problem. The parent `FingerprintAuthDlg` is being moved to `setCancelable`, `dismiss` and `getContext()`, and the base dialog's request field is becoming `event`. This subclass has to follow those renames or it will not compile. I am renaming the uses rather than adding local aliases, so that only one set of names survives. The config query becomes `isPasswordBioProtected`, which probably needs the matching rename in `PanConfAgent` and at its other callers.

The behaviour has to stay exactly as it is. With no activity, the prompt flag is set but the request is neither completed nor cleared. With an activity, both fields are nulled after completion. Some comments in this class still say `mEvent` and are worth a look. A test should confirm three things: a click after completion only logs the warning, fallback with a null activity leaves the request in place, and a failing `readBioPassword` still shows the "fingerprint was changed" message.